In IndoorPositioningPipelineTest, two tests each build their own observer that casts the pipeline's output to Value<Location> and pushes it into a LinkedBlockingQueue. The code is identical in both, so any change to how locations are captured has to be made twice, and new tests will copy it again. The tests should share one way of collecting a pipeline's output, with no change to what they check.

Right now knownBeaconsAndScansGiveTheRssiWeightedCentreOnTheirFloor creates a LinkedBlockingQueue<Location> and adds an anonymous Observer to pipeline. That observer casts arg to Value<Location> and enqueues getValue(). The later test does the same thing for twoFilters, the pipeline that carries the extra filter on getMinor() == 2. Only the observed pipeline differs between the two. I'll move this into a private static helper, locations(IndoorPositioningPipeline), which attaches the observer and returns the queue. Both tests then get their queue through it. A static helper that takes the pipeline as a parameter fits better than a @Before-level field, because the second test observes a different instance than the shared pipeline. A field would also attach an observer to the shared pipeline for every test, which is wasteful, and tests that don't use it would still carry it. I'll add a short doc comment stating that the queue holds outputs in order.

Behaviour has to stay the same. The observer is still registered before any processInput(...).get() call, and the unchecked cast stays as it is. I'll check that the unchecked-cast handling still compiles cleanly with the observer now inside the helper. This is a pure refactor, so no new test is needed. The existing assertions are what confirm the helper collects the same locations in the same order.